The player's progress bar only shows playback position; users cannot drag it to jump elsewhere in a track. The player should let them drag the bar and resume from the chosen position, while elapsed time keeps updating once a second during playback.

Today ProgressUpdater does nothing unless both the activity's bar and audioService are non-null. It reads getCurrentPosition and passes the value to the bar, including -1. For -1 the time text resets to "0:00"; otherwise it shows Audio4790.formatTime. While the service is playing, it reposts itself on the bar every 1000 ms. The activity is reworking its player widgets around a draggable bar, with a new listener that seeks the service on release. So the activity's bar field, its time-text setter and its updater runnable are getting new names, and this class has to follow them to keep compiling.

Here I want only the renames: seekBar, setCurrentTime and progressRunnable. The null guard, the -1 branch, the "0:00" text and the playing-only repost stay the same. The other renamed members (bound, playerState, currentTimeView) need the same treatment in their callers. A test should check that -1 puts -1 on the bar and shows "0:00", that a real position shows the formatted time, and that a repost happens only while playing.